In the web bitmap renderer, the field holding the padded row width is named `rowBytes`. Its value is actually a count of pixels, one bit each, not bytes, so the sizing of the pixel and bit buffers is misleading to read. The name should state what it holds, with no change in behaviour.

The field is computed as (bitmapWidth + 31) / 32 * 4 * 8, which is the width rounded up to a multiple of 32. The comment above it already says so: 100 becomes 128. That number is pixels per row, or bits per row in `bitBuffer`. This is why `pixelBuffer` takes it times the height, and `bitBuffer` takes it times the height divided by 8. Calling it `rowBytes` makes that division look like a bug.

I could make the name true by dropping the `* 8` and rescaling every use. That would touch the buffer arithmetic and risk off-by-eight sizing. Renaming the field to `rowBits` and leaving the expression alone is the smaller, behaviour-neutral fix. I still need to check every other reference to the field in this class, since `packPixels` probably uses it, and rename those too. The compiler will flag any I miss. This fits the wider pass of renaming misleading identifiers across the printer utilities. A test should confirm that for a given width and height, `pixelBuffer` length, `bitBuffer` length and `pixelCount` are unchanged, for example with width 100 padding to 128.